The view-binding classes for several list screens, such as ChangeStoreActivity, no longer line up with the libraries the app depends on. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and call lookup helpers from an unnamed.ViewUtils class rather than ButterKnife's own support code. These screens should compile and bind their toolbar, search box, list and refresh layout against the current SmartRefreshLayout package and the ButterKnife runtime, so they keep working.

Right now ChangeStoreActivity_ViewBinding fills toolbar, recycleView, smartrefreshlayout and layoutSearch with ViewUtils.findRequiredViewAsType. Each call passes the source view, an id, a quoted field description and the expected class. That helper comes from a package named unnamed, and it is unclear what it is. The refresh widget type comes from com.scwang.smartrefresh.layout. The SmartRefreshLayout dependency now uses the com.scwang.smart.refresh.layout package, so the old import is the probable cause of the break. I don't want to keep a private copy of ButterKnife's helpers when butterknife.Unbinder is already imported. So I'm switching to butterknife.internal.Utils, whose findRequiredViewAsType has the same argument order, and the call sites keep their shape. Writing a local shim would only hide the dependency mismatch.

The same fix is needed in the sibling bindings: ChoseTargetActivity, ProjectChoseActivity, UserFragment, NoticeCenterActivity and RechargeOrderActivity. ProjectChoseActivity also needs its click listener moved to DebouncingOnClickListener. NoticeCenterActivity uses a differently named findViewAs helper, which I'm making consistent with findRequiredViewAsType. After these, nothing should still import from the unnamed package, but I still need to search for any leftovers. The layout XML may also reference the old SmartRefreshLayout class path, and that needs checking. A test should inflate each screen and confirm that each of its bound fields is non-null and of the right type. It should also check that a missing id fails with an error naming the quoted field, for example "field 'smartrefreshlayout'".